When an incoming SDS message has no "eDataMsgGrpIndType" in its message info, the received-message callback never reaches the JavaScript layer. Failures are also swallowed without a trace. The SDS should still be delivered to JavaScript even when that field is missing, and failures should leave a visible trace.

Right now the callback builds recvdMsg from msgInfo and calls msgInfo.getInt("eDataMsgGrpIndType"). getInt throws when the key is absent or not numeric. The whole block sits inside a try whose catch is empty, so one missing optional field stops PluginMcdataMessagingCb.onSdsReceivedCb from ever running. Nothing is logged, so nobody can tell why the message vanished.

I'll switch that one lookup to msgInfo.opt. It returns the raw value, or null when the key is missing, so the callback still fires. I'm not using optInt because it would turn a missing value into 0, which may be a real group-indication value. A missing key should stay distinguishable on the JavaScript side. A null put on a JSONObject probably just leaves the key out, and the JS handler probably needs a look to make sure it copes. I'll also add e.printStackTrace() in the catch so other failures show up. A test should deliver msgInfo with and without the field and check that the JavaScript call happens in both cases.